The language picker screen builds its view binding by looking up views and its layout and back icon using raw integer resource IDs. Those numbers break as soon as resources are added, removed or reordered, and nobody can tell which view each one means. Local names are also misleading: the ads container is called recyclerView while the real list is recyclerview. Every use of a binding field is wrapped in a cast. The screen should refer to its layout, views and drawable by resource name, with clear local names and without the casts, and behave exactly as it does now.

Right now onCreate in LanguageActivity inflates a layout by a numeric ID and then builds the binding from a chain of ViewBindings.findChildViewById calls, each with its own number. Before each lookup it sets missingId, so the first view that comes back null is the one the exception names. The back-arrow drawable is also a number. After the binding exists, every field is cast again before use: the root to ConstraintLayout, toolbar to MaterialToolbar, recyclerView to RecyclerView, textView to TextView, and linearLayout to LinearLayoutCompat.

The numbers are the main problem. They only match the current generated resource table. Any resource change can silently point them at a different view or drawable. At best that means a null lookup and the missing-view exception; at worst it means the wrong view. Using R.layout.activity_language, R.id.languageAdsLayout, R.id.doneText, R.id.languageRecycler, R.id.languageTitle, R.id.languageToolbar and R.drawable.ic_back_icon ties each lookup to a name the compiler checks. That needs an import of the app's R class. The names have to match the ids in the layout XML exactly, so I need to check that file for each of them. I could add comments next to the numbers instead, but the comments would go stale just as easily, so the symbolic references are the right fix.

The variable names get the same cleanup. The LinearLayoutCompat stored as recyclerView becomes adsLayout. The real RecyclerView, now recyclerview, takes the name recyclerView. languageEnum is a plain index into the language list, so it becomes languageIndex. The constructor arguments stay in the same positions: root, ads layout, text view, recycler, toolbar, and the trailing 3. I'm not changing that 3, since it isn't clear what it means. The order of the lookups and the missingId updates also stays the same, so a missing view still produces the same message. The root is still cast to ConstraintLayout only after the recycler is found.

Dropping the casts on the toolbar, recyclerView and linearLayout fields only compiles if ActivityLanguageBinding declares those fields with their concrete types. The binding class probably needs the same treatment in this pass, and I need to check it. The sibling tutorial activities get the same conversion to R references at the same time, so this stays consistent across the app.

Behaviour should not change. When come_from is true, the navigation icon is still cleared. Otherwise it gets the back drawable. The text view still gets a LanguageClickListener built with 1 and the toolbar one built with DEFAULT_INDEX. The banner from AHandler is still added to the ads layout with the language page analytics constant. How the stored language value is used as a list index is untouched, including its existing out-of-range behaviour. I'm not changing that here.

A test should launch the activity and assert the following: the content view is the ConstraintLayout root, the recycler has the adapter attached, and the ads layout gains the banner child. With come_from set to true the toolbar has no navigation icon, and without it the icon is present. Clicking the done text and the navigation button should reach the listeners. A layout missing one of the ids should still throw with that id's name. Building the project is the first check: any mismatched R name shows up as a compile error instead of a crash at runtime.